Several shared classes still have placeholder-style names such as BaseActivity2, Logger2 and AccountManager3. They say nothing about what the classes do, and every new screen copies them. The RepairPal confirmation screen, RpConfirmationActivity, is one of the screens that still depends on the old names. It should be moved to the descriptive names being adopted across the app so it keeps compiling once the old ones are gone. Its behaviour must not change: the calendar insert and the logged fallback stay exactly as they are.

RpConfirmationActivity extends BaseActivity2. It uses Logger2.logException in two places: when inserting the appointment into the calendar fails, and when reading calendars throws a SecurityException. In the second case it returns calendar id 1 as the fallback. The project is renaming these shared types to DialogHostActivity and HumLogger. The other activities, such as VehiclesActivity and UpdatePaymentActivity, and the Kotlin AhAppointmentConfirmFragment are all being switched together. If this file is left behind, it will not build once the old names are removed.

This is a pure rename, so I'll change the imports, the superclass and the two logging calls, and leave the log messages and the catch blocks as they are. Keeping thin aliases of the old names would leave the ambiguity in place, and a one-shot rename is cleaner. I still need to check that DialogHostActivity provides everything this class relied on from BaseActivity2, since it probably uses inherited dialog or progress helpers. I also need to check that HumLogger.logException keeps the same (String, Throwable) signature. AccountManager3 is not referenced here, so nothing else in this file should need to change. Compiling the module is the main check. A test could confirm that a SecurityException while reading calendars still yields 1 and is logged through the renamed logger.